The jin lian detail screen calls its status-bar, multi-state view, pull-to-refresh and image-compression libraries through short, unclear method names such as p2, C2, P0, d, h, n, Y, q, c and m. Nobody can tell from reading the screen what it does to the status bar, which state the page shows, or how refresh and load-more end. These calls should use the libraries' own public method names. Behaviour must stay exactly the same: the same colours, states, paging and compression settings. The same cleanup is wanted across the other screens that use these libraries.

Right now the detail activity builds its ImmersionBar chain in initImmersionBar from calls like p2, E2, C2, g1 and P0. The showUpdatedDetail path does the same with a blue_select colour when the state is 1. The MultipleStatusView is driven by n, d and h. The SmartRefreshLayout is finished with Y, c and q. The Luban compression chain uses p, l, w and ends with m. None of these names says what it does, so checking the paging logic or the empty-page handling against the comments means guessing. The comments in the file already talk about refresh, load-more and the no-more label, and the code does not visibly match them.

The meaning of each short name can be read off the neighbouring screens that get the same treatment. There, Y pairs with finishRefresh(true), q with finishLoadMore(true), c with setNoMoreData, d with showContent, n with showLoading, h(view, params) with showEmpty(view, params), P0 with init, C2 with statusBarDarkFont, and the E2 call that takes a view id with statusBarView. In this file, p2 and g1 each take a colour and map to statusBarColor and navigationBarColor. For Luban, the chain reads as load(imagePath), ignoreBy(100), setTargetDir(the compress dir) and launch. I map each call one to one and keep every argument exactly as it is.

I could instead wrap these calls in small helper methods on the base activity so the short names are hidden in one place. That adds a layer of our own without making anything clearer. The libraries' documented names already say what we mean, and the other screens are moving to those names directly, so calling them directly keeps the project consistent.

The order of calls matters, and I keep it. In the empty-comments branch on later pages, setNoMoreData(true) still comes before finishLoadMore(true). On page 1 only finishRefresh(true) runs. When pageNumber exceeds getTotal(), tvNoMore is still shown and load-more is finished without adding rows. In the no-data branch the view still calls showContent and then showEmpty with the inflated empty view and MATCH_PARENT params, and rlRootView is still made visible afterwards. The state-1 branch still sets no statusBarView, unlike initImmersionBar. The Luban filter, which skips empty paths and .gif files, and its callbacks stay the same. Only the load, ignoreBy, setTargetDir and terminal calls change name.

Other files need the same treatment for this to hold together. The circle fragment, the kb detail activity and the banner history activity use the same libraries and get the same renames, including the RxJava observeOn calls and the picture library import that becomes SdkVersionUtils. The rest of the project probably has more call sites with these short names. I still need to search for them so nothing is left calling the old names.

A test should pin down behaviour rather than names. On load, the status view shows loading. When the state is 1 with comments, content is shown. An empty first page finishes the refresh. An empty later page marks no more data and finishes load-more. A page beyond the total shows the no-more label without appending rows. When the state is not 1, the empty layout is shown and the root view becomes visible. For compression, an image path goes in with a threshold of 100 and the target directory from PhotoConfig, and the success callback hands the result to the upload path.